When the recycler view adapter can't find or call a view holder's constructor, it writes a debug message under a logging category with an unclear one-letter name, `DLog.b`. Nobody can tell what that category is or turn it on and off by name. These messages should go to a clearly named general category that logs by default and can be switched off by its tag. The adapter should also use the view holder base type from its current home in the game list UI.

In `onCreateViewHolder`, the adapter looks up a constructor that takes a `ViewGroup` on the view holder class and caches it in `constructorCache`. It then calls it through reflection. A `NoSuchMethodException` or any other `Exception` is logged through `DLog.i(DLog.b, TAG, ...)` and passed to `Words2Application.getInstance().caughtException`. The trouble is `DLog.b`: its meaning is unclear. I want the category-based `DLog`, which has a `DEFAULT` category created with `shouldLog` true for messages that belong to no feature. The adapter's failure messages aren't tied to any feature, so they belong there. I'll use that rather than making an adapter-specific category with `newCategory(tag)`. Such a category would start off, and these error messages would go silent unless someone turned them on.

`DLog.i` prints only when the category's `shouldLog()` is true, under the tag "DEFAULT:" plus the adapter's `TAG`. If someone calls `setShouldLogForCategory("DEFAULT", false)`, these messages stop. The `caughtException` reporting doesn't depend on the category, so it still runs. I'm also switching the `ViewHolder` import to `com.meldelix.words2.ui.main.gamelist.viewholders`. Other users of the old `common.recyclerview.ViewHolder` path, and any other reference to `DLog.b`, probably need the same update, and I still need to check for them. A test should check that a holder class with no `ViewGroup` constructor still reaches `caughtException`. It should also check that the message logs under the default category while that category is on.